Callers disagree on the names of the app's shared state. One screen reads isRegistered and trialCount, another reads unlocked and freeLimit, and others use entries, baseDir and shareText. Every caller should read the same fields of the shared settings class, so the project builds and all screens see one state.

The generate-list click handler checks FontStyle.isRegistered and FontStyle.trialCount. Elsewhere, the list screen's balance hint reads FontStyle.unlocked and FontStyle.freeLimit, and the register-code listener also uses isRegistered. These look like separate names for one registration flag and one usage counter. The settings class now declares them once, as registered and usageCount. The saved charts are records and recordCount, the output folder is basePath, and the shared text is sharedText.

I am renaming the references at each call site. Keeping aliases in the class would leave two fields that could drift apart. In this handler only the two identifiers change. The branch structure, the points comparison and the message text stay as they are, so behaviour should not move. Other callers of the old names probably exist in files I haven't gone through yet, so a project-wide search is still needed. A test should pin down that the handler and the list screen's hint both react to the same registered and usageCount values.